The "tools" route in the main navigation graph has no destination. Its composable is commented out, so tapping through to the tools tab leads nowhere. The tools screen should open again with the current profile, the way Today already does.

In MainScreen the NavHost registers only "today". The "tools", "diary", "digest" and "profile" composables are all commented out, so navigating to "tools" has nothing to show. Every destination that takes a profile follows the same pattern: it reads meState.value when it composes, not a captured me. So the fix is to restore the "tools" entry as ToolsScreen(meState.value, nav) and import ToolsScreen from the tools package next to ToolScreen and YearScreen. I'm not enabling diary, digest or profile yet. Those screens probably still have unresolved dependencies, and turning them all on at once would make it hard to tell which one breaks.

ToolsScreen itself calls GiftBlock, and the gift package isn't ready. So in that file I'm commenting out the GiftBlock import and its call under the "Взгляд в будущее" section. That drops the gift block from the screen for now. A test should navigate to "tools" and assert that ToolsScreen renders with the latest profile after meState changes.